Text weights in the terms-agreement rows and in other screens are set through the opaque `m3.c0_2` holder (`e0`, `d0`). Nobody reading the UI can tell which weight each label uses. Replace these with the standard Compose font weights so the styling reads clearly and stays the same.

`AgreeAllItem` styles its "모두 동의합니다." label with `m3.c0_2.e0`, and `TermsItem` styles its text with `m3.c0_2.d0`. What those fields mean is unclear from the names. The other places that change alongside this one map `e0` to `FontWeight.SemiBold` and `d0` to `FontWeight.Medium`: chips, the no-results message, the selected-option label and the panel header. I'll use the same mapping here, so the agree-all label becomes SemiBold and the terms rows Medium. The rendered weight should stay the same; only the source becomes readable.

This file uses fully qualified `m3.c0_2` references, not an import. I'll keep that style with fully qualified `androidx.compose.ui.text.font.FontWeight` and not add an import. Once every `c0_2` usage is gone, the holder may be removable, but the remaining files still need a look first. A screenshot or semantics test should fix SemiBold for the agree-all label and Medium for the terms text, whether the row is required or optional.